In LoginEditLayout, the two-argument changePix_Y takes a height-based scale but calls its parameter pWidth, and both two-argument scaling helpers wrap already-integer results in redundant (int) casts. This misleads readers about what to pass. Make the parameter name and the arithmetic say what they mean, with results left unchanged.

In LoginEditLayout, changePix_X(offset, pWidth) and changePix_Y(offset, pWidth) scale an offset given in 800 or 480 design units against a passed-in dimension. The Y variant divides by 480, so it is meant to take a height, yet its argument is named pWidth. That invites callers to pass a width and get wrong vertical positions. Both methods also cast to int. Since offset and the dimension are ints, the product and the division are already int arithmetic, so the cast does nothing and only hints at a float computation that never happens.

I'll rename the parameter to pHeight and drop the casts. The return values stay the same, including truncation from integer division and the multiply-before-divide order. The one-argument changePix_Y, which uses MelsaliaApplication's screenHeight, is left as is. LoginViewGroup and LoginView carry the same helpers and get the same cleanup. A test should check that changePix_Y(offset, h) still returns h * offset / 480 with integer truncation, for example at offset 480.